The reason type carried by the undo-report failure path is named as if it concerned story views. That makes the feed's undo-report error handling confusing to read and easy to misuse. The type should be named for undo-report failures, with behaviour left exactly as it is.

Today `parseStoryView` in `ShortsInteractionRequests` reads `shorts_story_id` as a Double and truncates it with `toInt`. It matches the `reason` string against `StoryViewReason.all()` and falls back to `UNKNOWN`. The result flows through `MessageSubjects.closes` into `undoReportFailure` in `ShortsFeedViewModel2`, and then into `onUndoReportFailureReason`. That handler skips the case where the story id is below zero or the reason is `NOT_REPORTED`. Every consumer treats this value as an undo-report failure reason, so "view" in the type name misdescribes it.

I'll use `StoryUndoReportReason` in its place at every site: the import, the parser's return type and lookups, the subject, the LiveData, and the handler's comparison. Values and fallback stay identical. Other users of the old type still need a search. The name `parseStoryView` is itself unclear, but renaming it touches callers, so I'm leaving it for now. A test should confirm that 42.0 parses to 42, that a known string maps to its entry, and that an unmatched string yields `UNKNOWN`.